Cancelling an item auction returns the item to its owner, but the money held for the current highest bid is never given back, so that bidder loses it. Cancelling should also refund the last bid to its bidder, and a test should cover this.

Today cancelAuction in ServerItemAuctionService runs on the async executor. It creates one payout, an ITEM stake for the owner, adds it to the auction's payouts, finishes the close with notification type NONE, and then collects only that payout. On a BID auction the auction house holds the last bidder's amount, and nothing in the cancel path pays it back, so the money just vanishes. I'll take the final element of auction.getBids() as the held bid. Its bidder gets a MONEY payout for that amount, which goes into the payouts alongside the owner's item payout and is collected after it. I'm assuming only the last bid is held and that earlier bids were released when someone outbid them; that still needs a look in the bid code.

With no bids there is no refund to create, so the refund payout stays null and nothing extra is collected. The test in ItemAuctionTest gives a bidder 500 and has them bid 150 on a BID auction with a 100 starting price. It sends ItemAuctionCancelPacket, expects true back, and then waits for the bidder's balance to return to 500. Waiting matters because the collection happens asynchronously.